The about screen's activity calls the fragment manager and action bar through short, unclear method names (H(), h0, Q().t, m().p(...).h()). This makes the code hard to read and maintain. It should use the readable AndroidX and AppCompat calls. Behaviour stays unchanged: the up button shows, the fragment is added once, and refresh reaches it.

Right now AboutActivity reaches the fragment manager through H() and looks up the container with h0(R.id.container). It sets the action bar's up flag through Q().t(true) and adds the fragment with H().m().p(...).h(). From the call sites these probably mean getSupportFragmentManager, findFragmentById, getSupportActionBar().setDisplayHomeAsUpEnabled, and beginTransaction().replace(...).commit(). Nobody can read them as they are. I'm swapping each one for the named API. I'm not adding wrappers in BaseActivity, because the standard names already say what they do, and CalendarActivity and DetailActivity are making the same replacements.

The behaviour has to stay the same. In onContentRefresh, a null or non-AboutFragment result still fails the instanceof check and is skipped. The fragment is still placed only when savedInstanceState is null, so recreation doesn't stack a second copy. I'm keeping replace plus commit rather than commitNow or add, to match what I read the current calls as doing. getSupportActionBar is still dereferenced without a null check, which still needs a look against the theme. A test should cover a fresh start, rotation, and a content refresh.